ResultHolder in com.selvimex.core.android.result stores a Play Services connection result under the unclear type name b_2. Its field, constructor and getResult accessor should use the proper ConnectionResult type, so callers and readers can see what the holder contains and use it directly.

Right now ResultHolder imports com.google.android.gms.common.b_2 and uses that type for its private field, its single constructor and getResult. The name is unclear and says nothing about what the holder carries. The surrounding package and the Play Services import point to a connection result, so I'm retyping all three spots to com.google.android.gms.common.ConnectionResult. I'm keeping the behaviour as it is: the constructor still just stores its argument, null is still allowed (as the Javadoc says), and getResult still returns the stored reference unchanged.

The type is part of the public signatures, so every caller that builds a ResultHolder or reads getResult has to move to ConnectionResult as well. I still need to check those callers, and anywhere else b_2 is referenced, so nothing is left pointing at the old name. A small test should construct a ResultHolder with a ConnectionResult and with null, and check that getResult returns the same reference in both cases.